CopyRecordsFunc leaves its Realm instance open whenever the copy transaction throws or never sets a result. The exception still propagates, but the instance leaks. The Realm should always be closed, on success and on failure alike, so repeated errors do not pile up open instances.

Right now CopyRecordsFunc calls realm.executeTransaction with a CopyRecordsTransaction that fills resultRef. It then throws a NullPointerException if resultRef.element is still null, and only after that calls realm.close(). If executeTransaction throws, or the null check throws, close is never reached and the Realm stays open. The sibling Func and Task classes have the same shape, so the same fix should go there too.

I'll put the transaction and the null check inside a try expression and close the Realm in finally, with the try expression giving back the result. Catching, closing and rethrowing would also work, but finally is shorter here because the success path closes immediately anyway. The Observable.just call and the cast stay after the block. A test should make the transaction throw and check that the Realm is closed and the exception still reaches the caller. A second test should do the same for the path where the result is never set.